Cashing in a collection never advances that group's mastery. The mastered flowers stay empty, so no number of cash-ins can ever master a collection. The mastery popup also shows the wrong XP figure: it repeats the coin amount instead of the XP reward. Each cash-in should fill the group's next mastery flower, with the fifth completing it, and the popup should show the correct XP.

In the cash-in path, the code takes one of each item off `registerCollections[type]`. It then decides `masteredCollectionComplete` by checking whether all five entries of `masteredCollections[type]` are non-zero and the reward is not yet marked paid (1). Nothing on that path ever writes to `masteredCollections`, so the completeness check can only see whatever was set elsewhere. I'll add a step before the check that scans the five entries and sets the first zero one to 1, then stops. That way each cash-in lights one flower, and the fifth makes the check pass in the same call. If every entry is already non-zero, the scan changes nothing. A value other than 0 already in an entry is skipped and left alone, so a paid-off marker is not overwritten.

The popup text builds its string from `rewardsMastered[numberFlower-1][0]` twice. The second use, the XP, should read column 1. The test should start group 7 with four mastered entries set. After the cash-in it should assert that `masteredCollectionComplete` is true, and it should read the diamond count only after the cash-in, so later reward checks measure the mastery payout alone.